The attachment upload code, along with several click listeners and handlers, reads `AttachsInfo` items out of raw, untyped lists and casts each one by hand. These unchecked casts clutter the code and keep the compiler from catching type mistakes. Every use should get its typed element directly.

In the upload-all thread, `buildUploadList()` is stored in a raw `List`. Each element is then cast to `AttachsInfo` before it is wrapped in an `UploadTask` and enqueued, with one latch count per item. The cast exists only because the local variable loses the element type. If I declare it as `List<AttachsInfo>`, `get(count)` returns the right type and the cast goes away. Neither the loop nor the latch nor the at-most-five-threads logic changes. This probably relies on `buildUploadList` already declaring a typed return. If it doesn't, that signature needs a look.

The same pattern repeats elsewhere. Adapter `getAttachments()` lists, the `approveFiles` and `operFiles` lists, and the album loading code all add casts on top of lists that are, or are being made, generic. So those call sites change together. In `AlbumLoadThread` the `ArrayList` cast before `putSerializable` must stay, because the bundle needs a serializable list. There is no behaviour to test beyond a clean compile without unchecked warnings, plus upload-all still enqueueing one task per attachment.